The null checks in OnceObserver and similar classes call Kotlin's null-check helper through an unclear package and method name (Intrinsics.oOOooO), so readers cannot tell what the check does. These calls should use the standard kotlin.jvm.internal.Intrinsics API, so the intent is obvious and matches the rest of the codebase.

Right now OnceObserver's constructor imports Intrinsics from o0o00oo.oOOO0O0O.oOoo0O0 and calls oOOooO on the observer before storing it and setting pending to a new AtomicBoolean(true). Other classes do the same through o0oo00O_2, mixing oOOooO, oOoo0O0 and oooo0ooO. Judging by where they are called, these are probably the parameter check, the expression-value check and the plain not-null check. Nothing in the names says so, which is the real problem.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I keep the second argument exactly as it is, since I don't want to touch those encoded message calls. The constructor body otherwise stays the same. The same swap has to go through the other classes using these helpers, mapping oOoo0O0 to checkNotNullExpressionValue and oooo0ooO to checkNotNull. I still need to check that the kotlin stdlib is on the classpath. A test should confirm that passing null to OnceObserver still throws and that a non-null observer is accepted with pending true.